Three payment screens (PayOrderActivity, ShopcarpaytypeActivity, PayTypeActivity) each hold the "no pay password set" confirm popup in a field named `notsetpoassword`. The name is misspelled and hard to read, which slows anyone maintaining the payment flow. The field should have a clear, correctly spelled name that says what it holds, with the same name in all three screens. Behaviour must stay exactly as it is.

Each of these activities builds a CustomPopupWindow through PopWindowUtils.createComfirmPopup. It shows the prompt "您还未设置支付密码，请先设置支付密码", and its confirm handler routes to the set-password page. Later, when the user has no pay password, the activity calls showCentre on it instead of showing the pay-type dialog. The field holding this popup is called `notsetpoassword`, which is a typo of "not set password" and does not say it is a popup. I'm renaming it to `noPayPasswordPopup` in PayOrderActivity, ShopcarpaytypeActivity and PayTypeActivity so one concept has one name everywhere.

The field is private, so the only references are its declaration, where it is assigned in initDialog or onCreate, and the showCentre call in the else branch. I'm leaving the other misspellings alone (createComfirmPopup, onComfirmClick). They belong to PopWindowUtils, and renaming them would touch its API and every caller, which is a bigger change than this cleanup. No behaviour changes. A compile check plus a manual pass through each screen with no pay password set should still bring up the same popup.